Several Robolectric tests each repeat the same long chain to press a button in the consent dialog: take the latest dialog, search its decor view for text views, and click the one with the wanted text. One test keeps its own private copy. We want one shared way to do this so the tests stay short and match text the same way.

TestApp already has a `find` that walks a view tree for a given view class, and a `click` that presses a text view in an activity by matching its text. There is nothing that does the same for a dialog. So PrivacyTest has a private helper built on `ShadowDialog.getLatestDialog()`, and AdsTest, BackgroundTest and AppStartTest each inline the whole chain. The inline copies compare `it.text == "同意"` against the CharSequence directly. The private helper compares `text.toString()`, which is the more dependable way to match a string. I'll put one `clickInDialog(text)` on TestApp next to `click`, using the `toString` match and always taking the latest dialog, since every caller wants that one. Then each call site uses it, and the `ShadowDialog` and `TextView` imports that are no longer needed can go.

PrivacyTest still uses `ShadowDialog` for its `dialog()` check. AppStartTest still reads the consent decor view for logging. Both imports stay where those uses remain. If no button matches, `first` throws, which is the right failure for a test. The existing consent tests for both 同意 and 不同意 already exercise the helper.